The app-info helpers for version code, version name and the international flag have been consolidated into the shared Android utility class, and the old app-info helper is going away. GeneralTrackHelper still calls the old class, so analytics super-properties break. Point it at the consolidated utility, keeping the reported values unchanged.

GeneralTrackHelper builds the tracking super-properties when a user is present. It reads the version code, the version name and the international flag from AppInfoUtil, then stores them in the data map under the a_svprop_* string keys, along with the user id. Other helpers, such as DetailViewHelper, are moving from AppInfoUtil to AndroidUtil in the same sweep, so this class must move too or it will stop compiling once AppInfoUtil is gone.

The fix is a straight rename of the call target. I swap the import and call AndroidUtil.getVersionCode, getVersionName and isInternational with the same arguments. I keep the String.valueOf wrapping, the keys and the try block as they are. I should confirm that AndroidUtil's methods have the same signatures and return types, so the stringified values stay byte-for-byte the same. A test should check that the version code, version name and intl properties sent to analytics match what the app reported before.